The body editor's image-loading coroutine cannot be started from Compose. Its outer launcher, and the inner load it starts, only accept project-specific holder, callback, function and coroutine types. A composable has plain Compose state, a NavController and a kotlinx coroutine scope, and none of these can be handed over. The photo area therefore cannot load the picked image, run pose detection, clear its spinner or navigate afterwards. The wanted outcome is that a composable can pass its own state and NavController straight into the loader and launch it from its coroutine scope.

The launcher is a SuspendLambda that implements a raw Function2. It stores a CoroutineScope, Context, ObjectHolder, three MutableLiveData holders for loading, the one-time showNoImage flag and the bitmap, an ImageCallback used as the nav controller, and the Activity. In invokeSuspend it checks the incoming result with ComposeHelpers.propagateIfFailure and reads the Dispatchers.Default field. It then passes LoadImageCoroutine to CoroutineLauncher.launch with 0, a null continuation and 2, and returns Unit. None of these declared types lines up with what Compose code holds. A composable has MutableState from mutableStateOf and a real NavController. Its scope.launch expects a kotlinx suspend block, so the lambda has to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2.

I could wrap Compose state in adapters that look like the existing holders. That adds a layer to keep in sync, though, and leaves two sources of truth for the spinner and the bitmap. It is simpler to declare the fields and constructor parameters with the library types. That means MutableState for all three holders and NavController for navigation, with Function2<Object, Object, Object> as the interface so a Kotlin caller can cast the lambda to a suspend CoroutineScope receiver. The result check becomes ResultKt.throwOnFailure. The dispatcher is read through Dispatchers.getDefault(), which is the Java-side accessor, and its type comes from kotlinx.coroutines. CoroutineLauncher.launch and its arguments stay as they are, and the null continuation is still passed because the launcher owns the child.

The same values flow straight into LoadImageCoroutine's constructor, so that class has to change in lockstep. It needs the same field types and the same result check, plus the kotlin, Play services Tasks and java.util.concurrent imports for strings, Tasks and executors. Shared helpers in app.util2 that build on these coroutine classes also need their imports moved over. Otherwise the two sides will not agree on Continuation, Job or CoroutineScope. Any other callers of either constructor probably need a look as well. The parameter names, such as mutableLiveData and imageCallback, can stay for now, since only the types matter to callers.

A test should build the launcher with mutableStateOf values, a NavController, an ObjectHolder path and a null continuation. It should invoke it inside a scope and check three things: it returns Unit immediately, the inner load runs on the default dispatcher, and showNoImage ends up cleared so a second launch does no work. A failed result passed to invokeSuspend should be rethrown rather than swallowed. The loading state should turn false once pose detection completes, so a Compose spinner bound to it disappears.